When the send form is opened without a send type (the way the usual drivers' 发货 entry and the home list open it), picking an in-city destination and confirming the time and dialog should still produce a price. The test suite should cover that entry path.

The other tests in this class open the send form through a helper, open(), that probably supplies a send type in the intent. The usual drivers' 发货 button and the home list instead start SendActivity with a bare Intent. Nothing in the suite exercises that path, so if pricing depends on the send type being present, a silently missing price would go unnoticed. I want a test that opens the form with new Intent() and walks the same steps as a real user. Those steps are setting the end position, picking 东站 in SetAddressActivity, confirming the time picker, and confirming the follow-up dialog.

The test waits until tv_price_3 is non-empty, then asserts that it reads exactly 39.25. The exact value pins down that the in-city tariff applies when no type is given, not just that some number appears. Only this test class changes. I still need to check that the pricing code falls back to the in-city default when the type is absent.